The project does not compile at LocalFileStorage. It reads the device id as a `uuid` property and calls `downloadData` with argument names that no longer match the REST client interface. File downloads, and the device-id header sent with them, need to build and work again.

LocalFileStorage reads the device id through `DeviceId(context).uuid`. DeviceId now exposes it as a `getUuid()` function, which the Application also needs to call. The download call passes named arguments `url`, `headers` and `completion`. IRestClient's `downloadData` is a Kotlin function whose parameters are named `uri`, `headerFields` and `callback`. Named arguments must match the declared names, so the call does not resolve. I could switch to positional arguments, but that would make the call depend on parameter order. I prefer to keep the call named and adopt the interface's names. The values passed stay as they are: the parsed Uri, the map carrying `X-API-DeviceId`, and the result lambda.

`headerFields` is now nullable in the interface. Passing a non-null map still fits, so nothing else changes here. The surrounding try block and the Err/Ok handling stay the same. A test should check that a download reaches the rest client with the `X-API-DeviceId` header set to the device id. It should also check that a `Result.Err` from the callback is forwarded unchanged to the caller's completion.